The field `GameState.unlockLevel` does not hold an unlock level. It holds which game mode is running: 101 for the endless kill-count mode, 102 for the timed mode, and 103 for story mode. The name misleads anyone who reads or changes the level, screen or scoring code. The field should be named for what it means, with behaviour kept exactly as it is.

Today every branch in Level6 checks `GameState.unlockLevel == 103` or `== 101` to pick how speed, timeGap and zombie types are set. The story branch uses `storyLevel` and the 101 branch uses `kills`. The same field decides where things go in several other places: ContinueRunnable, OpenLevelScreenClickListener, GameScreen.revive and the score tables in MainMenuScreen. The button listeners set it to 101, 102 or 103 before startGame. Nothing treats it as a progress counter, so the name `unlockLevel` is simply wrong.

I'll rename it to `gameMode` and keep the numeric codes, so every comparison stays the same. An enum would be cleaner, but it would touch every caller's logic, and the tests assign plain ints such as `GameState.gameMode = mode`. The rename has to reach every reader and writer at once: the other Level classes, the listeners, the screens and the tests (GameStageTest, GameRunTest, MenusTest, MainMenuScreenTest, LevelScreenTest). Any that is missed will fail to compile, which is useful. A few comments still say "unlockLevel" and should be updated too. The existing tests, with their assignments and asserts of 101 switched to the new name, should keep passing unchanged.